The free-consult chat screen needs timed behaviour: a countdown of the free time left with a teacher, and periodic ticks. Callers also need a plain way to drop errors from streams they don't care about. Today RxUtil offers only scheduler transformers, so each screen would hand-roll this.

Right now RxUtil only wraps RxSchedulers.ioToMain() as httpTransformer(). The new chat room work, which includes the free remain-time lookup, the room info call and the coupon claim, needs a countdown that emits how many steps are left. I'd rather add small helpers here than scatter Observable.intervalRange math across presenters. For countdown I use intervalRange(0, count + 1, start, period, unit) and map each index i to count - i. That makes it emit count first and 0 last, so the UI can show the final zero and finish on completion. The cast to int is fine because i never exceeds count. A plain interval wrapper keeps call sites uniform. ignoreError() returns a no-op Consumer<Throwable> for fire-and-forget subscriptions such as the ad list.

A test should pin down that countdown(0, 1, 3, SECONDS) on a test scheduler emits 3, 2, 1, 0 and then completes. It should also check that count 0 emits a single 0. Callers still need to dispose these streams with the screen's lifecycle.